The status processor can break when creating a new user application fails: it continues building a product instance from a missing application. Also, when statuses cannot be built from the status requests, the state of `statuses` should clearly mean "no events". Both failures should be handled cleanly.

In two places, the `NoDataException` branch and the branch that logs that a user application definition will be created, I call `createNewUserApp(request, userApplicationDM)`. I then pass the result straight to `createProductInstanceFromStatusRequest` and, in one branch, `registerProduct`. If `createNewUserApp` returns null, probably on a failed lookup or save, everything after it works with a null application. The cleanest fix is to return null from the enclosing method right after the call, so no product instance is built. I still need to check that callers of this method handle a null result the way they handle other failures.

For `getStatusesFromStatusRequests`, the comment says that on `ResourceUnavailableException` `statuses` keeps an empty array. I would rather assign null in the catch and update the comment, so the failure case does not depend on an earlier assignment. The event-raising code after it probably already checks for null, but I need to confirm that, and that the response is still sent. Tests should show that a null from `createNewUserApp` yields null without creating a product instance, and that the exception path raises no events but still responds.